The icon loader calls helpers whose names hide what they do: one turns a URL into the cache file's key, the other downloads a bitmap. The helpers get clearer names, and every caller, this loader included, must switch to them without changing how icons are cached or loaded.

Today the loader builds its cache file name as "ZHUI_ICONCACHE_" plus DisplayUtil.hash(url) plus ".png". If that file exists it decodes it as stored. Otherwise it gets the image through HttpHelper.fetchBitmap, scales it and writes it to the cache. The helpers are being renamed, so this class has to call the new names. A thin alias that keeps the old names alive would leave two names for one job, so I update the call sites directly. Other callers of the old names probably exist elsewhere and still need a look.

The main risk is the cache key. If the renamed key helper returns anything different for the same URL, icons already on disk stop being found and are downloaded again. Its output has to stay exactly what hash produced. A test should pin that one URL still maps to the same file name, and that a cached file is still read without rescaling.